The publish-supply screen has several misleadingly named locals and parameters that make the code harder to follow. The radio-group listener calls its checked view id "position", which suggests an index rather than a resource id. The city-name builder in selectProject is called "cities1", which sits right next to a "cities" parameter. The filter data objects in initFilter and getMyData are called just "d". I want these renamed so they say what they hold. Nothing about the screen's behaviour, layout, tracking calls or text should change. This is purely a readability cleanup.

This is a rename-only cleanup in the publish-supply activity. I need to keep behaviour identical while making four names honest. The worst one is in the RadioGroup.OnCheckedChangeListener for supplyDemandGroup. The second int argument of onCheckedChanged is the resource id of the checked button. The code compares it against R.id.rb_left and R.id.rb_right and forwards it to Tracker.onCheckedChanged. Naming it "position" invites someone to treat it as an index, so I'll call it checkedId. That matches its meaning and the usual Android naming.

In selectProject the StringBuilder that collects display names is called cities1. That shadows the intent of the cities parameter and reads like a typo. It builds the text shown in projectNameView: each city's getCityDisplayName followed by a space, appended after the project name and a comma. I'll rename it cityNames. I'll leave the loop alone on purpose. It has a redundant instanceof check and redundant casts on FilterChildCityEntity, but touching that is outside a rename, and I want this change to be trivially reviewable. Same for the string concatenation inside append.

initFilter and getMyData both use a local "d" of type com.ccj.poptabview.bean.a_2. The type name itself is unclear, and I can't fix that here because it belongs to the poptabview library. That makes a descriptive local name more valuable, so I'll use filterData in both methods. getMyData sets tab group type, single-or-multiple mode and the filter tab list built from projects, then returns the object. initFilter passes its pieces into the FilterPopupView constructor. The method signatures and the public name getMyData stay untouched, so callers elsewhere are unaffected.

Every renamed identifier is local or a parameter. Java doesn't bind anonymous-class override parameter names to anything outside the method, so nothing else in the project has to change. I should make sure no other local in those scopes already uses checkedId, cityNames or filterData, to avoid a clash. From the method bodies I'm touching, none does. The comment about tags depending on B2B_DEMAND versus B2B_SUPPLY, and the clearing of selectedTags, remain as they are.

Testing is mostly compile-and-smoke. Toggling rb_left should still set supplyType to "DEMAND" and clear selectedTags, and rb_right should set "SUPPLY". Selecting a project with cities should still render "name,city1 city2 " in projectNameView. The filter popup should still open with the project list. A UI or Robolectric check on those three behaviours would pin down that nothing moved.